The ordered job tests for the Dizhu game have no coverage of the rocket, the play of both jokers together. That play should double the stake and show the bomb explosion, and nothing checks either effect. A test is wanted that deals both jokers to the human seat, plays them as a pair and confirms three things: the multiplier doubles, the explosion shows, and the hand loses exactly those two cards. The exit test should still run last. The name-entry steps on the hero list are currently written out twice and should be shared.

The job tests run in name order. The second one to touch the hero list and the exit test both end up there. Each spells out the same four presses: SELECT until firstLetterSet is 1, SELECT until secondLetterSet is 1, SELECT until enteringName is 0, then RIGHT_SOFT back to state 2. A new test that might reach that screen would need a third copy. I'll move those presses into a helper on Game and have both places call it. The exit test moves from a14 to a15 so the new rocket test can take a14 and run before it.

The deal is random, so the rocket test can't count on the human holding both jokers. I'll add a setup helper that searches seats 1 and 2 for a given card value. When it finds the card, it swaps it with the human's lowest card, removing entries from both handCards and handValues and re-adding them through CardLogic.addCard so each hand keeps its ordering. I use 416 and 417 as the small and big joker codes. Trading for the lowest card keeps each hand the same size. If the human already holds a joker, no seat matches, so nothing happens. That is the edge case that keeps the helper harmless.

The test starts a game (state 54, then 3) and waits for phase 1. It records multiplier, then drives the cursor. UP should raise the big joker, so selected.size() becomes 1. LEFT should put the cursor on the small joker at index 16. UP again should make selected.size() 2. I'm inferring the cursor starts on the last card; the Check predicates will fail loudly if that's wrong. SELECT must set showBomb to 1. After the play, the test asserts that multiplier has doubled and that handCards has 15 cards, which pins the rocket to exactly two cards leaving the hand.